The lifeline remediation test only checks the data that gets sent from the page. It never confirms that the page shows the "Lifeline" title or that the web view displays the bundled lifeline HTML asset. A regression in what users actually see could therefore go unnoticed.

The lifeline test in RemediationTest navigates with LoadLocalHtmlActivity.navigateToWebViewActivity using "remediation_lifeline.htm" and "Lifeline", then opens the activity. Its only assertion compares the expected html against the file produced by sendData(page). That covers the outgoing payload but not the screen. A broken title binding, or the web view loading the wrong content, would still let the test pass.

I want two more checks before the sendData assertion. The first reads the title text from R.id.titleText via the decor view and expects "Lifeline". The second takes the WebView at R.id.remediationWebview, uses the Robolectric shadow's getLastLoadDataWithBaseURL(), and compares its data with the raw contents of src/main/assets/remediation_lifeline.htm. Reading the real asset keeps the expectation tied to the shipped file rather than a copied string. It assumes the activity loads the page through loadDataWithBaseURL with the content unchanged, which I should probably check in LoadLocalHtmlActivity. The file path is relative, so it depends on the test's working directory being the module root.